The generated view-binding classes look up child views through a helper whose name, `ViewBindings.a`, is unclear. Readers cannot tell at a glance what these lookups do. Every binding class should call the helper by a name that states its purpose.

Each binding's `bind` method walks the expected child ids in field order inside a `missingId` block. It fetches each view through `ViewBindings.a(rootView, id)`, and on the first null it breaks out so that the first missing id is the one reported. The logic is fine. The problem is the one-letter helper name, which hides the fact that this is a child lookup by id. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That name says what happens and matches how the surrounding comments already describe these steps.

The rename runs across many binding classes, including this one and the download-frame, error-dialog, template and photo-frame bindings. The other classes need to move together so that no caller still uses `a`. The helper itself needs a look too, so that `findChildViewById` exists with the same generic return and null-on-missing behaviour. Otherwise the casts and null checks stop lining up.

Nothing else moves. Field order, the `break missingId` flow and the nested `bind` calls for views such as `shimmerNative` and `tool` stay the same. A test should confirm two things. Binding a complete layout still fills every field. Dropping an id such as `R.id.ad_body` still reports the first missing id in the same order.